Several chat controls show only an icon, with no name. During streaming, the Stop control has no name. In the stopped answer's footer, Continue has none, and neither do Previous and Next beside the "2/2" counter. Screen-reader users and anyone reading the screen cannot tell what these controls do. Each of these controls should carry a readable name, placed next to what it belongs to: Stop during streaming, Continue right after Share, and Previous or Next right after the counter. The stream-controls test should check that these names appear in that order.

Today the stream test works the controls only through the composer's click list. It stops the stream by calling `recompose().clicks.last()` as an `Xc.a_2`, runs the footer by index, and only checks that "2/2" and "1/2" appear somewhere in the texts. Nothing checks that a control has a visible name, so a nameless icon passes. The chat panel shows the same gap. Its switches share one body that only returns `Ic.z_2.a` and adds no text. So the names have to come from the composables themselves. The Stop, Continue, Previous and Next labels probably need string resources and text emission wherever those controls render, which I still need to find.

In the test, I check each name by its position next to a nearby label rather than just its presence. "Continue" could appear anywhere, and the point is that it sits in the footer right after Share. Likewise Previous follows "2/2" when on the second answer, and Next follows "1/2" when on the first. Taking a two-item `subList` from `indexOf` pins this down. If the anchor text is missing, `indexOf` gives -1 and `subList` throws, so the test still fails loudly. `indexOf` finds the first "Share", so the footer is assumed to have only one.

For Stop, I assert that it is the last text, then click `activity.composer.clicks.last()` instead of recomposing again. That way the click I invoke comes from the same composition whose texts I just checked, not from a fresh one. The other tests for the panel switches, the upload and remove controls, and the references list's Close should follow the same pattern.